The clock probes report the wrong verdict in the "stood still" case. Every check classifies the gap between two clock readings, but the equality branch takes a fresh third reading and compares that with the first one. So an unchanged pair of readings can be reported as "moving forward", and a forward pair can be reported as "stood still". The verdict should follow only the two readings already taken, in both probe classes.

Each probe block reads the clock into systemTime1 and systemTime2. It tests systemTime2 < systemTime1 for a backwards jump. Then it tests System.currentTimeMillis() == systemTime1 to decide whether time stood still, so a third read happens after the decision has begun. If the two stored readings are equal but the millisecond ticks before that third read, the block prints "Ok, time still moving forward". If systemTime2 is ahead of systemTime1 but the clock steps back to systemTime1 before the third read, it prints "Time stood still!". The three branches should split one pair of values, so I compare systemTime2 == systemTime1. Keeping the third read and changing only what it is compared against would leave the same race in place.

The same pattern is repeated in every block of SyncProbe and ClockProbe, so I change all of them alike. After that, the branches are exhaustive and mutually exclusive over the pair: less, equal, greater. One block has a comment saying the comparison uses systemTime1 "so it covers the whole span of three reads". Once the third read is gone that no longer describes the code, so it still needs a look. A test should pin down the mapping from a pair of readings to each message, including the equal case. Because the code calls System.currentTimeMillis directly, such a test probably needs a way to supply fixed readings.